The ready-photo list on an album, and the ready-shape list on an action, are now typed as lists of some subtype. The play screen and the scoring code no longer compile against them. Game screens built on the play activity also need a way to supply their own game-events listener instead of always getting the default one.

The pages drawer in the play activity takes the album's ready photos as a plain List<Photo> and passes them to PagesAdapter. The album accessor now probably returns List<? extends Photo>, so that assignment no longer compiles. I could widen PagesAdapter to accept the wildcard type. But its constructor and whatever it stores are probably built around List<Photo>, so widening it spreads further. An unchecked cast to List<Photo> at this one call site keeps the adapter untouched. That only holds if the adapter just reads the list. I still need to check that PagesAdapter never adds to it. ScoreCounter and PostResultsUtils only iterate the lists, so for them declaring the variables with the wildcard type is enough. PostResultsUtils also needs an int cast on the getSecondsByAction result.

For listeners, I'm adding a protected factory that returns a new PlayGameEventsListener bound to the activity. Subclasses can override it to supply their own. Where the listener is constructed today still needs a look, so that those places go through the factory. A test should confirm that the drawer still lists every ready photo in order, and that an overriding subclass actually receives game events through its own listener.